When I pass `--debian-revision 1` for a tag like v1.2.0, the generated debian/changelog shows "1.2.0~1". In Debian ordering, "~" sorts before the bare version, so the package looks older than the release. It should read "1.2.0-1". Only the newest entry should carry the revision.

Today `Version.getVersion()` strips the leading "v" from the tag and appends "~" plus the debian revision. Its comment says this sorts before the bare version. That is the whole bug: a revision build of 1.2.0 ranks below plain 1.2.0. In Debian the revision goes after the last hyphen, so the separator has to be "-". I'm fixing it at that one spot, and the comment needs rewriting so it stops describing the tilde.

The changelog test should pin down two things. First, the top entry reads "hello (1.2.0-1) unstable;". Second, the older tag v1.1.0 still appears as "hello (1.1.0) unstable;" with no revision. That second check matters because the older entries probably go through the same Version path, and I want to catch the revision leaking into them. The test builds a repo with two tagged commits, runs with `--debian-revision 1`, and asserts exit code 0.